On the accident-situation screen, pressing "next" without having picked a situation should not go ahead. It should ask the user to choose one. Also, when the list is long enough to scroll, the selection mark shows up on the wrong rows. The chosen row should stay marked and no other row should be.

In Case_SituationActivity, the item click checks the tapped row's RadioButton through its ViewHolder and stores that button in radioButton. The btn_situation_next handler then goes straight into the isOtherReason branch and the rest. If nothing was tapped, radioButton is still null, so the screen either moves on with no situation or probably fails later. I'll add a guard at the top of that case. It shows the toast "请选择事故情况" and breaks out, so no activity starts.

The wrong marks come from SituationAdapter.getView, which binds only the text. A recycled RadioButton keeps whatever checked state it had. Checking the view from the click handler can't fix this. The adapter has to own the selected index, so I'm giving it a checkedPosition field, starting at -1. getView will set checked to position == checkedPosition, and the click handler will set the field and call notifyDataSetChanged. A test should use landscape so the list scrolls. It should check that only row 0 stays checked after scrolling to the end and back, and that pressing next with nothing picked shows the toast.